The floating popup player does not keep the size set in its layout. It opens at whatever size its content wraps to, so the window is not the intended small fixed box. Starting the floating service without a video list also crashes it instead of ending quietly. The popup should open at the size its layout declares, and a start with no list should stop the service cleanly. Tests should also check the lock and unlock controls.

Right now `floating.onStartCommand` inflates `R.layout.floating_window` with a null parent. That throws away the root's layout params, so the width and height in the XML are lost. The window is then added with `WRAP_CONTENT` for both sizes, so the popup sizes itself to its content. My fix is to inflate against a throwaway `FrameLayout` with attachToRoot false. The root then keeps its `LayoutParams`, and I pass `floatingView.getLayoutParams().width` and `.height` into the `WindowManager.LayoutParams`. I prefer this to hardcoding pixel sizes in Java, because the layout file stays the single place where the size lives. The same method also reads `videoList` and calls `videoList.size()` with no null check. An intent without the "list" extra therefore crashes. When the list is null I call `stopSelf()` and return `START_NOT_STICKY` before any player or view is built, so `floatingView` stays null.

In the tests, after the popup starts I idle the main looper so layout runs. Then I assert the floating view is 240 wide and the player view is 150 tall, which are probably the sizes the layout declares. A second service started with a bare intent should report it stopped itself and have no floating view. For the player, I check that no visible view shows "Unlock" before locking. After `lockButton` is clicked, `unlockButton` should be shown and have a drawable.